Tapping a channel in the device/channel expandable list goes through activity methods whose names do not say what they do. In single-window mode a tap should select that one channel, and in other modes it should toggle it. The methods need clear names so the two click paths are easy to follow and maintain.

ChildClickListener.onChildClick calls activity.onChannelClick when activity.singleWindowMode is set, and otherwise calls activity.onChildClick. That second name repeats the listener callback's own name, and onChannelClick does not say that it selects a single channel. The behaviour is fine. The problem is that the names hide what each path does. I'm renaming the activity methods to selectSingleChannel and toggleChannel and keeping the same arguments and the same branch. I could have documented the old names with comments instead, but renaming makes the call sites explain themselves. The listener still returns false, so the list's default child-click handling stays in place.

The rename reaches beyond this listener. GroupClickListener also calls onChannelClick(groupPosition, 0) for single-channel groups in single-window mode, so it has to switch to selectSingleChannel. While I'm there, its checkbox lookup and its type mapping change as well. Every other caller of the old names in the project still needs a look. A test should confirm that each mode still reaches the correct handler with the same group and child positions.